The auth roadblock navigation events contract is becoming public and now declares its picker, sign-up and sign-in events as `SingleLiveEvent<Void>` instead of `Void?`. The roadblock view model still uses `Void?` and no longer fits the contract. It needs to match so the module builds and the roadblock navigation keeps working.

`AuthRoadblockViewModel` implements `AuthRoadblockNavigationEventsPublisher`. It declares `showPickerEvent`, `showSignUpFlowEvent` and `showSignInFlowEvent` as `SingleLiveEvent<Void?>`. The sign-in event is created here, and the other two are assigned in init from the flow controller. The interface is dropping `internal` and switching all three to `SingleLiveEvent<Void>`. `SingleLiveEvent`'s type parameter is probably invariant, so an override typed `Void?` no longer matches and won't compile. The fix is to retype the three overrides to `Void` and keep the constructed sign-in event as it is. Loosening the interface back would go against the contract's direction, so I won't do that.

The picker and sign-up events come from the flow controller. Whatever it exposes probably also has to be `SingleLiveEvent<Void>`, and that still needs a look. So do the fragments or controllers that observe these three events. The events carry no payload, so firing them with a null value should behave the same. A test should check that each of the three events reaches its observer exactly once when triggered.